Several source files in the bookmarks, page-dialog and database-test areas indent with tab characters, while the rest of the project is meant to use four spaces. Mixed indentation makes these files look wrong in editors and review tools that render tabs at other widths, and whitespace noise clutters future diffs. These files, the bookmark loader among them, should be re-indented with four spaces per level, Java and Kotlin alike. Behaviour must stay exactly the same: no logic, names, comments or signatures should change, only the leading whitespace.

The bookmark loader class indents every member with tabs: the `viewModel`, `bookmark` and `label` fields, both constructors, the `b` and `g` overrides, and the `k` step method with its nested `if` blocks. The logic is simple. In `k`, after `ResultKt.throwOnFailure`, a `label` of 0 becomes 1. With a null `bookmark` it reads all bookmarks from `bookmarkDao` and builds a `ClearBookmarksSuspend`. Otherwise it deletes by `pageNumber` and builds a `RemoveBookmarkSuspend`. It then runs that on `Dispatchers.getMain()` through `withContext`, returns early if suspended, and otherwise returns `m_2.a`. None of this needs to change. The only problem is the tab characters at the start of each line.

The same tab style appears in the callback action that launches this loader on `Dispatchers.getIO()`, in the page-number dialog callback, in the database test, and in the Kotlin `LocalSource` class. I should treat them as one consistency pass so the codebase ends up with a single indentation style. Converting each tab level to four spaces is the conventional choice for both Java and Kotlin. I won't run a full formatter that could reorder imports, rewrap long lines such as the `BuildersKt.launch` call, or change brace placement. That would turn a whitespace-only change into one that needs real review.

The edge cases are small but worth checking. Nesting depth has to map exactly, so the body of the inner `if (outcome == ...)` in `k` sits at four levels, 16 spaces. The Kotlin expression-bodied functions in `LocalSource`, whose body sits on the next line, need their continuation indent converted the same way, one level of four spaces past the `fun`. Javadoc and line comments inside class bodies, like the one describing `label`, move with their members. Blank lines should stay blank, with no trailing spaces. Tabs inside string literals would matter, but none of these members seem to have any.

Other tab-indented files probably exist beyond these. I should search the project for leading tabs and convert them in the same sweep rather than leave stragglers. If the project has an editor or formatter configuration, it probably needs a look to confirm it asks for spaces, so the tabs don't come back.

Since the change carries no behaviour, the existing tests are the check. The database test should still confirm that saving, replacing, listing and deleting bookmarks works, and that the glyph lookups still return the same pages and ayah numbers. Anything exercising the loader's clear and remove paths should pass untouched. A lightweight check that fails when a source file starts a line with a tab would keep this from regressing.